When some video tabs are hidden because the user lacks permission for them, the video screen opens on the wrong tab. A requested tab is treated as a pager position, so any hidden earlier tab shifts the result. Analytics for page changes are keyed by position too, so they report the wrong feature. Separately, opening the SVR tab with a bundle that lacks the SVR or camera id passes 0 instead of "no default". The requested tab should open, analytics should name the tab actually viewed, and missing SVR ids should mean no preselection.

Right now onCreateView reads TAB_TO_LAUNCH straight into mCurrentTabId, and onPageSelected stores the pager position in the same field. Two different meanings share one variable. The comment in onPageSelected already admits the mismatch: a tab key and a position agree only when no earlier tab was filtered out. The entries from getFragmentsToInitialize are pairs of an Integer key and a Bundle, so the pager shows a filtered list. Position 1 is therefore not always the key-1 tab. The analytics switch in onPageSelected branches on position with case 0 meaning live video, so it mislabels page views in exactly the same situations.

I will keep mCurrentTabId as a position everywhere and translate the incoming key once. The translation counts how many permitted tabs come before the key: live if the key is above 0 and live permission is held, saved if above 1 with saved-video permission, SVR if above 2 with SVR permission. I run these checks through MultiSystemAccessManager's execWithPermissionsManager with hasLiveVideoPermission, hasSavedVideoPermission and hasSvrPermission. The filtering that builds the list probably uses the same calls, so the two should agree, though I want to confirm that. I could search the built list for the key instead. But onCreateView sets mCurrentTabId, and it is unclear whether getPagerAdapter has run by then, so an independent count is the safer choice. For analytics I keep the list that getPagerAdapter builds in a field and switch on the key of the entry at the selected position. That ties the labels to the tab actually on screen.

There is an edge case. If the requested key is itself filtered out, the count lands on the next permitted tab, or one past the end if none follows. I need to check how the base class clamps an out-of-range current item. onPageSelected also depends on mFragmentsToInitialize being set before any page event. That should hold, since the adapter has to exist before pages can be selected, but it is worth a look. A missing TAB_TO_LAUNCH still reads as 0 and maps to position 0.

In the SVR factory, getInt on a bundle without the key returns 0, so the -1 defaults only applied when there was no bundle at all. Passing -1 as the fallback to both getInt calls makes a missing key behave like a missing bundle. withSvrAndCamera always writes both ids, and withDefaultSVR passes -1, so those callers see no change. I will update the comment to match.

Tests should cover several cases. Without live permission, TAB_TO_LAUNCH 1 should open position 0 on the saved tab. With all permissions, the key should equal the position. Selecting a page should log the feature for that page's key, not its index. Building the SVR fragment from a bundle with only a date should yield -1 for both ids.